Tapping the percentage text a second time while the love meter is still counting starts another counting run, so two threads race on the same counter and open the result screen twice. The label can also show a value other than the final total. A tap during a count should be ignored, and the label should end on exactly the total that gets passed to the result screen.

Right now counter_Text always creates a new my_thread and starts it, so each click on textv starts another counter loop over the same counter field. Inside the loop the posted Runnable reads MainActivity.this.counter only when it runs on the UI thread. By then the background loop has usually already done counter++, so the label can skip values and land one above the real total. I want an early return whenever my_thread is non-null and isAlive(). That is simpler than interrupting and restarting the count, and it keeps one result per tap. A finished thread still allows a new run. For the label, I'll copy counter into a final local before posting, so each post shows the value from that step.

The test currently only checks that the text matches digits followed by a percent sign, which is too weak. It should click twice, assert with assertSame that my_thread is still the same thread, and join that one. It should then check that the label equals the total from the intent plus "%" and that no second activity was started.